The hand-written injection component builds the favorite "report a problem" helper and the review prompter inline in several places, each time repeating the full constructor call with its dependencies. If either class gains or changes a dependency, every call site has to be edited in step, and they could drift apart unnoticed. Each kind of object should be built in one place inside the component, so every consumer (menu, favorites tabs, document fragments, POI details, gas station sheet, application setup) gets it wired the same way. Behaviour must not change, and each injection should still receive a fresh instance.

Today the component creates `feedback.reportproblem.ReportProblemHelper` in four spots: the menu activity, the document fragment's favorite issue helper, the favorites bottom sheet presenter, and the address favorites fragment. Each spot writes `new feedback.reportproblem.ReportProblemHelper(favorites.get(), contactEmailBuilder())`. `ReviewPrompter` is created the same way, as `new ReviewPrompter(application, preferences.get())`, in the application field setters, the POI detail fragment's event bus, the gas station sheet's route state, and another fragment's `appReviewManager`. None of these calls differ in their arguments.

The problem is not a bug in behaviour. It is duplication. The component already solves this for other collaborators with small private factory methods such as `contactEmailBuilder()` and `appUserRepository()`, and those have short doc comments. These two objects never got that treatment. So a change to either constructor means hunting down every inline copy, and forgetting one gives an inconsistently wired consumer.

I plan to add two private methods next to `contactEmailBuilder()`, one per type, and have every site call them. Each method keeps the existing semantics: it returns a new instance on every call, with `favorites.get()` and `preferences.get()` resolved at that moment, just as the inline code does now. I considered caching a single instance, either in a field or behind a lazy provider like the other `.get()` holders. But that would change lifetimes. The report helper would keep one `contactEmailBuilder` built from `login.get().getAuth()` at first use. Several consumers, including the application-level settings, would share one `ReviewPrompter`. I cannot tell without checking those classes whether they hold per-screen state, so sharing is a separate decision. Plain factories keep this a pure refactor.

Placement matters a little. The new methods sit at the outer component level, beside `contactEmailBuilder()`, because the inner injector classes reach outer members directly. The menu activity injector and the nested fragment injectors already call `contactEmailBuilder()` that way, so the new methods will be reachable from the same places. `application`, `favorites` and `preferences` are outer fields already used in the inline calls, so the factories need no new parameters. The cast-and-activity-dependent pieces, such as `((MainActivity) activity).locationPermissionManager`, stay at the call sites because they depend on the injector's activity.

No other files need to change. The argument types passed to the field setters are the same classes as before. I should still check that nothing else in this file constructs either type inline, so that every site goes through the factories. I also need to confirm the unqualified `ReviewPrompter` name resolves through an existing import.

For testing, what matters is that the wiring is unchanged. An injection test should confirm that each consumer receives a non-null helper or prompter of the right type. It should also confirm that two injections get distinct instances, which pins down the non-shared lifetime so a later move to caching is deliberate. A smoke test that the app starts and the menu's report-a-problem mail still goes out would cover the runtime path.